The robot client can register, list zones, create a role and verify its login on the platform, but it cannot go on to log into the game server. Responses from the game server have no handler, so robots never reach the game and cannot drive its traffic.

ProtoFactory's private constructor currently creates only one business module, PlatformLoginBusinessHandler. It passes itself in, and the handler probably registers its command handlers through addCommandHandler. Nothing is registered for the game-login commands. So once a client takes a game-login step, whatever the game server sends back has no handler to go to. The game-login business handler lives in its own package, com.rw.handler.logingame, alongside the platform one. I want the factory to build it in the same way: one more construction in the constructor, plus the import.

I will stay with the existing pattern of handlers registering themselves, not keep a separate table in the factory. Other pieces need attention too: LoginSubCommondHandler wrongly calls setLastPort with the server IP, and the platform handler's FAIL branch should record the response. A test against the stub should show a client logging into the game only on the zone where its role is.